Order screens don't reliably refresh after an order changes. Creating, paying, refunding, confirming or calling a deliveryman each post a different order event, so subscribers listening for one miss the others. Any change to an order should reliably refresh every order view.

Right now the deliveryman view holder posts OrderRefreshEvent after the secret-number dialog succeeds and before it dials the phone. Other flows post OrderStatusEvent (OrderApi.handleResponse, OrderModel, OrderPayUtil), OrderChangeEvent (OrderPaidCheck), RefundAppliedEvent (ApplyRefundViewModel) or OrderCreatedEvent (PreviewViewModel, ShopPreviewViewModel). OrderDetailFragment only handles OrderRefreshEvent, so a refund or a payment probably never reloads it. I could make every subscriber handle all five types, but that spreads the same reload across many handlers and breaks again when someone adds a sixth event. Instead I'll collapse them into one OrderChangedEvent that every publisher posts and every subscriber handles.

Here that only means changing the import and the post. The old event classes and any other subscribers still need a look so none are left listening for a type nobody posts. A test should check that confirming the deliveryman call posts OrderChangedEvent and that the detail fragment reloads on it.